Stopping a sound in SoundManager has no effect: once started, a sound keeps playing to the end even after it is asked to stop. Calling stopSound on a sound that is playing should actually cut it off.

Right now playSound passes the loaded sound id to mSoundPool.play and throws away what play returns. stopSound then calls mSoundPool.stop with that same sound id. SoundPool.stop expects a stream id, meaning the value play returns, not the id of the loaded sound. So the stop call either targets a stream that does not exist and does nothing, or, if the numbers happen to match, stops some unrelated stream. To fix it I need to keep the stream id from each play call and look it up when stopping.

A SparseIntArray keyed by sound id fits, since both ids are ints and there are only a few sounds. It holds only the most recent stream for each sound, so if a sound overlaps itself, only the newest instance gets stopped. That is acceptable here. If stopSound runs for a sound that was never played, get returns 0, which is never a valid stream id, so stop does nothing. That does not always match how things behave now. When sound is disabled, nothing gets recorded. I still need to check the callers of stopSound to confirm they pass the loaded sound id. A test should play a sound, stop it, and confirm stop receives the stream id that play returned.